Saving an influence network as an SLT file shows "SLT Saved" even when the file could not be written, for example when the target folder does not exist. Users are told their work is saved when it is not. A failed write should show an error instead.

Today writeAsSLTFileStupidWay catches IOException, prints the stack trace and returns normally. Its callers cannot tell a failure from a success, so they always show the "Saved:" information dialog. The same swallowing pattern appears in the other SLT writers (the other BeliefStatementInfluenceNetwork and EventInfluenceNetwork) and in their callers (MainDialog, InfluenceNetworkGenerationWizard). I could change the method to return a boolean or to declare IOException. But a checked exception would ripple through every signature. Rethrowing as RuntimeException keeps the signature and still lets callers react. I keep the printStackTrace so the console output stays as it is.

Each caller wraps the write, shows an ERROR_MESSAGE dialog titled "SLT Not Saved" with "Could not save: " plus the path, and returns early. That way the success dialog never appears, and the wizard is not hidden or closed after a failure. The file may still be left partial, and the doc comments should say the error is now rethrown. A GUI test should convert a network, choose a path inside a folder that does not exist, and assert that the dialog text is "Could not save: " followed by that path.